The lock screen decides whether a call ended recently enough to skip locking by comparing times counted in seconds within the current 12-hour half of the day. Around noon and midnight that count wraps, so the 30-second grace after a call misbehaves. With no call recorded at all, the screen fails to lock for the first seconds after each wrap. Separately, if the screen goes off twice before the saved system volume is given back, the second time overwrites the saved volume with the muted 0, and the user's volume is lost. Both should behave correctly at any hour.

Today the receiver that reacts to screen events reads "incomming_recent" (defaulting to 0) and computes the current time as HOUR*3600 + MINUTE*60 + SECOND from a Calendar. The call handler stores call times the same way, and its own comment says they are seconds within the current 12-hour half-day. The receiver only restores the volume and shows the unlock screen when the difference is at least 30. Because the value resets every twelve hours, a call just before noon compared against a screen-on just after gives a negative difference. And if no call was ever recorded, the default of 0 sits within 30 seconds of the wrap, so the lock is skipped for that window.

The fix I want is to store and compare absolute time as seconds since 1970, from System.currentTimeMillis() / 1000, in both the call handler and the receiver. I considered keeping the half-day scheme and adding modular arithmetic around the wrap. That still leaves the default-0 case ambiguous and is harder to reason about, whereas an absolute timestamp makes "no call yet" naturally far in the past. Epoch seconds still fit in an int for the foreseeable future.

The volume bug is separate. On screen-off the receiver saves the current STREAM_SYSTEM volume to "current_volume" and then mutes it. If the screen goes off again before a screen-on restored it, for example during the post-call grace window, the saved value becomes 0. I'll only overwrite the saved volume when the new reading is nonzero or nothing is saved yet. After restoring, I'll remove "current_volume", so a later genuine 0 can still be recorded.

The existing test in this file seeded "incomming_recent" using the same half-day arithmetic minus 60 seconds. That is both tied to the old format and itself breaks near the wrap, so I'll drop it. Instead the test leaves no call recorded and forces the default TimeZone to a SimpleTimeZone whose offset puts the wall clock ten seconds past midnight or noon. Under the old code that is exactly the failing case, and under the new one it locks. An @After resets TimeZone.setDefault(null) so other tests see the normal zone.

The call test grows to cover the volume scenario. It sets the volume to 5, turns the screen off to lock, goes off-hook and back to idle, and turns the screen on within the grace window, expecting nothing started. It then turns the screen off again while still muted and expects the lock screen. Next it removes "incomming_recent" so the call counts as long past, turns the screen on, and expects the volume back at 5. I also need the static import for assertNotNull and the new java.util imports, and can drop Calendar here.

A couple of other things travel alongside. Some of the other files change as well. One test checks that the keypad screens stop listening for phone state when destroyed. Another here checks that the slide hint's shader animator puts a shader on a Paint when it shimmers, so that behaviour is pinned too. How these other pieces are implemented still needs a look on its own.